AdPoolTest and LuckyDogSdkTest each carry their own copy of the reflection loop that clears the SDK singletons before every test. The two lists of singleton classes can drift apart. When a new singleton is added, someone has to remember to update both copies. Otherwise one test class keeps stale state from earlier tests. There should be a single shared way to reset the SDK to a fresh-process state.

Right now AdPoolTest.setUp loops over LuckyDogSdk, AdSwitch, SlotManager, EventManager and AdPool. For each class it uses reflection to null the static "instance" field. LuckyDogSdkTest.setUp has the same loop with the same class list. Because of this duplication, AdPoolTest needs imports for SlotManager, AdSwitch, EventManager and java.lang.reflect.Field only to reset state. The real problem is that the list of singletons lives in two places.

I will make the loop a public static helper on LuckyDogSdkTest, since that class already owns it. Its setUp will call the helper, and AdPoolTest.setUp will call it as well. AdPoolTest already imports LuckyDogSdkTest, so it gains no new import and can drop the four imports that are now unused. A separate test-utility class would also work, but keeping the helper beside the SDK test is the smaller change. The helper should keep the throws Exception signature, because getDeclaredField can fail if an "instance" field is renamed. Other test classes may have their own copies of this reset loop, and those still need a look. To check the result, both test classes should pass on their own and when run together in one JVM. That would show neither one leaks singleton state into the other.